In the Crystal bottom sheet, tapping an action that the page's view model does not handle, such as a link or a call button, does nothing. These actions should run from the page's activity, the same way they already do from the timeline's rows, so the taps are not silently lost.

Right now `BottomSheetCommunicatorAdapter.onActionClicked` passes the `ActionItemData` to `fragment.viewActions?.handleRvAction(data, null, null, null)` and ignores the result. If the view model doesn't handle that action type, or `viewActions` is null, nothing happens. Links and phone calls don't belong to the view model, so they are dropped. `handleRvAction` returns a nullable value, and I read anything other than `true` as unhandled. That covers both a `false` return and a missing `viewActions`.

The fallback uses `ActionDispatcher.dispatch`, with the fragment's activity wrapped in a `WeakReference`. This keeps the sheet from holding the activity, and `fragment.activity` can be null if the sheet is detached. I'm probably relying on the dispatcher to cope with an empty reference, and that still needs a look. I'm not handling the action inside the adapter, because the timeline already has this path and both should behave the same.

A test should check two things. An action the view model handles must not reach the dispatcher. An unhandled link, or a null `viewActions`, must reach it.